Posting a video dynamic from the main screen doesn't finish the job. After the video upload completes, the floating upload indicator just disappears. The uploaded asset is never confirmed and the dynamic is never published with the video's address, so the post never appears.

When an upload fails, the indicator shows a "重新上传" (re-upload) button, but tapping it does nothing useful. The user has to start over.

Wanted: a completed upload leads to a published dynamic that carries the video and cover addresses. A failed step leaves the user an upload they can retry from the main screen.

Today MainActivity's event handler treats any event starting with "uploadComplete" the same as "uploadVideoDynamicComplete": both just set the upload float view to GONE. The "uploadComplete" event already carries the asset id after its prefix, but nothing reads it. As a result, the video lands in storage and the flow simply stops. No asset confirmation is requested and no dynamic is posted. The failure branch makes tvReUpload visible, but this file never sets a click listener on it, so the button probably does nothing.

I'll split the two events. On "uploadComplete", I'll strip the prefix to get the asset id and confirm the asset through HWVodUploadViewModel, which I'll create lazily in the activity. I'll observe the result with the activity as lifecycle owner and take the first entry of asset_info_array. From that entry I'll start the dynamic-posting service (ReleaseVideoDynamicService, which still needs a check that it exists and accepts these extras) with videoUrl, assetId and coverUrl. The cover may be missing, so coverUrl falls back to an empty string when cover_info_array is empty. Only "uploadVideoDynamicComplete" will hide the float view, because only then is the whole flow really done.

I considered hiding the view on upload completion and letting the posting service handle confirmation itself. But the main screen is where the user sees progress and where retry lives, so a failed confirmation should surface there. If the confirm response has no data or an empty array, I'll toast the server's msg and show tvReUpload rather than posting a dynamic with no video.

For retry, the click listener rebuilds the VodUploadIntentService intent from MMKV. It reads values stored under "upload_temp_" plus each of ak, sk, token, bucket, objectKey, filePath and assetId, and starts the service again. This only works if the upload side writes exactly those keys before or when it fails, so that still needs a look and probably a change there. One more thing to watch: several live MainActivity instances would each react to the upload events.

A Robolectric test should drive the real path. It saves a draft video, opens the compose screen from the home tab, and submits the post. It then runs VodUploadIntentService and the posting service the way Android would, and checks that the server ends up with exactly one dynamic carrying the confirmed video address. A second case should fail an upload, tap re-upload, and check that the service is started again with the stored extras. The test also needs to close any MainActivity an earlier test left open, so that one doesn't consume the events.